Code across the app types composable lambdas and slot parameters with the internal implementation class ComposableLambdaImpl and builds singleton lambdas by calling its constructor directly. That couples our screens, cards, menus and shared lambda singletons to a runtime internal that can change shape between Compose releases. We want every declaration typed as the ComposableLambda interface and every singleton built through the runtime's public factory, so that runtime upgrades stop breaking these files.

In TripPlanResultsScreen the local slot holders (buttons, iconContent, titleContent, subtitleContent) are declared as nullable ComposableLambdaImpl. Each one is either left null or filled inside its own replace group, and then passed on. No code relies on anything beyond the lambda contract, so retyping them to ComposableLambda? only widens the declared type. The group keys, the MarketingEventEffect call and the padding modifier stay as they are. The same holds for ClickableCard's content parameter, DropdownMenu's dropdownContent, and the casts in CardContentLambda and p1_2. What they receive is probably still a ComposableLambdaImpl at runtime, and that class implements the interface.

The singletons are where a mistake could slip in. The constructor takes (tracked, key, block), while composableLambdaInstance takes (key, tracked, block). So at each call site I have to swap the first two arguments and keep the key and the false flag exactly, because a wrong key would upset group identity on recomposition. Leaving the constructor calls alone and only changing the declared types would still compile, but it keeps the internal dependency I want to remove. For the same reason I also want to check that nothing else still names ComposableLambdaImpl. A test should render the trip-plan results with icon, title and subtitle each null and each non-null, and should confirm that the shared singletons still invoke their blocks.